The selected-tab underline in the sub tab strip is always drawn yellow, whatever the tab or the theme. The indicator colour should come from the strip's configured colour source for the selected position, so apps can match their design and vary it per tab.

In onDraw, the strip works out the left and right bounds of the selected title. While a scroll is in progress it blends those bounds toward the next title using selectionOffset. Then it sets selectedIndicatorPaint to the hard-coded Color.YELLOW and draws a rect of selectedIndicatorThickness at the bottom. The class already has a colorizer that provides per-position indicator colours, but this path ignores it, so any custom colours are never used.

My fix is to ask colorizer.getIndicatorColor(selectedPosition) for the colour. The bounds get blended during a swipe, but the colour will not. It switches when selectedPosition changes. I could blend colours too, but asking the colorizer alone fixes the bug with the smallest change. I still need to check that colorizer is always set before the first draw, probably to a default, or this call will throw a null pointer exception. A test should set a colorizer that returns a different colour per position and check that the paint colour matches the selected tab.